The map activity carries clutter: it has a GPS flag field that nothing appears to rely on, and the location-provider check spells out fully qualified class names for a class that is already referenced by its short name in the same method. Tidy this so the activity is easier to read and maintain, without changing behaviour.

BaiduMapActivity declares a private boolean GpsOpen, initialised to false, that seems to be left over. Before deleting it I need to search the activity for any read or write of it. If it really is unused, removing it changes nothing at runtime. The static isGpsOPen helper gets a LocationManager from the context and asks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER, returning true if either is on. Both of those calls spell out android.location.LocationManager in full, even though the line just above them already uses the short LocationManager name, so that class is probably imported.

My plan is to use the short name in both calls and drop the field. I am leaving the odd method name and its public static signature alone, since callers in other classes may depend on it. The logic stays the same: true if either provider is enabled. A test only needs to confirm that isGpsOPen still returns true when either provider is enabled and false when both are off, and that the class still compiles once the field is gone.